The diagram view classes no longer build against the current golf widget library and jmodel presentation API. Those libraries have renamed the text-color type, the notation getter, the style-flag, layer, padding and badge methods, and the badge placement helper. The accept-event action view and its sibling views still call the old names. Please bring these views up to date so the project compiles against the current libraries. Nothing visible should change: notation switching, label styling, layering and badge placement must behave exactly as before.

Today the accept-event action view reads the presentation's notation through getNotationType and lays itself out as a presentation object when that value is 2. Otherwise it removes the child view. While building its label box, label figure and arrow polygon, it sets style flags through setStyleFlags and stacking through setLayerOrder. It takes the label color as a TextColor. It manages the connector badge with setPadding, registerBadge, showBadge and removeBadge, and places the badge with LabelPlacement.locateBadge. All of these names belong to the older library surface, and that surface has been renamed, so the class no longer compiles.

The cause is purely an API rename upstream, and I treat it as a mechanical migration. The color type becomes WidgetColor. The notation getter becomes getNotation. Style flags move to setFlags and stacking to setLayer. Padding becomes setMargin, and the badge lifecycle becomes registerTool, showTool and removeTool. Placement goes through LabelPlacement.rectLabelPosition. I keep every argument exactly as it is: the flag masks 0|0x40|0x80, 0|0x40|0x80|4 and 0|4|1, the layer bytes, the zero margin, and the notation comparisons against 2. I could instead add thin adapter methods in NodeView under the old names. That only postpones the work and leaves two vocabularies side by side across dozens of views, so I call the new names directly.

One spot needs a careful look. This view already calls labelBox.setLayer((byte) 2) next to setSelectionLayer during layout. Now refreshLayerOrder also ends up calling labelBox.setLayer((byte) 1). Before, those were two different methods. After the rename, both go through setLayer, so whichever runs last decides the label's layer. I need to confirm in the library whether setLayer now really covers what setLayerOrder did, or whether the old setLayer has been folded into something else. If they were distinct concepts, this change could quietly alter which layer the label box ends up on. The same question applies to setLayer on the view itself, which has to be inherited from NodeView under the new name.

The placement helper deserves a similar check. attachConnector relies on a null point to drop the badge and clear the field, so that the next update fetches it again. rectLabelPosition has a more general-sounding name, so I want to confirm it still returns null in the cases where locateBadge did, and that it computes the same position for activity node badges. Otherwise badges may stick around or jump.

Everything else has to move in step. ActionView, AcceptTimeEventActionView and InstanceSpecificationNode need the same renames, along with the further cases they bring up. Those include getStereotypeText instead of getStereotype, getModelElement instead of getElement, and getTextHeight instead of getLabelHeight. Imports change from DiagramImage to Extent and from DrawingStyle to WidgetStyle. Probably every other NodeView subclass and the BadgeFactory callers use the old names too, so I will sweep the project for the old identifiers rather than trust a partial list. The comments that talk about "the badge" still describe the behaviour correctly, so I leave them.

For tests, the first bar is a clean build against the current libraries. Beyond that, I want a test that builds an accept-event action view with notation 2 and a presentation object and checks that layoutAll runs, and a second with another notation that checks the child view is removed. Another test should assert the label box's final layer after both layout and refreshLayerOrder, which pins down the setLayer question. A badge test should cover both a null and a non-null placement, checking that the badge is removed and the field cleared in the first case, and shown at the returned point in the second.